Chunk offset reporting in ChunkRunnable no longer lines up with the speed recorder, which now takes both chunk-level and sub-chunk-level offset updates through one overloaded method, peldeNex, in place of the separate updateChunkOffset and updateSubChunkOffset calls. The download code should build against that method and keep reporting progress exactly as it does today.

Right now the offset sync picks a unified chunk: the first sub-chunk for a host chunk, otherwise the chunk itself. If that chunk can refresh its offset, it reports the host-level offset through updateChunkOffset. It then sets the current offset and always reports the sub-chunk offset through updateSubChunkOffset. A host chunk with no sub-chunks falls back to updateChunkOffset with its own chunk index. The speed recorder probably exposes these two updates as a single overloaded name now, peldeNex, which is unclear as a name. So these three call sites are what still need to change. I'll keep every argument, condition and ordering as they are and swap only the method name.

Choosing the overload is safe because the two versions take different numbers of arguments. The three-argument form is the chunk update and the four-argument form is the sub-chunk update, so nothing can resolve to the wrong one. I still need to check that the parameter order in the recorder matches how I pass id, chunk index, host chunk index and offset. A test should confirm three things. A refreshable sub-chunk produces both the host-level and sub-chunk updates. A non-refreshable one produces only the sub-chunk update. A host chunk without sub-chunks produces the chunk update with its own index.